The presenter still depends on the old enum-ordinal helper in the enumutils package, which is being retired in favour of the shared helper under app.enums. The status-text and payment-icon logic should use the shared helper, with no change in the resulting behaviour.

ScreenPresenter takes two integer indices from enum values, using enumutils.Ordinals.indexOf. The first is stateIndex from status.state, which picks the status text: index 1, index 2, or anything else. The second is statusIndex from status, which picks the rating icon: the payment type's icon for 0, the free icon for 1, and the not-paid icon for any other index. The helper is moving to app.enums, and there its lookup method is called of. So I change the import and both call sites. I am not adding a local shim, because that would keep the old package alive.

The branches depend on the exact numbers 0, 1 and 2. So Ordinals.of must return the same values indexOf did for these enums, including for a null input if either one can be null. That still needs a look. Tests should pin down the status text for each state and the rating icon for each status. Other callers of the old helper probably have to move too.